The file-sync worker that backs up and restores user data through Firebase Storage is hard to read and maintain. Every storage call, listener and snapshot field goes through short, unclear names such as `d_2`, `c_2`, `x_2` and `j_2`, so nobody can tell what it does. Progress updates during a download or upload are computed and then thrown away. The generation lookup depends on a background executor that defaults to null. I want the worker written against the public Firebase Storage API, with progress that reaches whoever is observing the sync and a generation lookup that always has an executor to run on.

Today the worker drives Firebase Storage through classes and members with unclear names. A reference is built with `d_2.c().e().b(path)`. A download is started with `.d(file)` and an upload with `.k(uri)`. Listeners are attached through `b`, `c` and `a`, and progress listeners implement an interface `h` with a method `a`. Snapshot fields are read as `value.c` and `` value.`this$0$`.p `` for bytes and totals, failures are matched as `i_2` with field `a`, and the generation is read as `.e` on a `j_2`. The logic itself is reasonable. It maps download progress into the 10–60 range and upload progress into 65–100, treats error code -13010 as "no backup yet", and stores the new generation after a push. Nobody can check any of that against documentation.

There are two real gaps besides readability. First, `setWorkProgress` is a private suspend function with an empty body, so all the progress computed in the listeners is discarded. Second, `getFirebaseGeneration` calls `DateUtils.backgroundExecutor.execute(...)`, but `backgroundExecutor` is declared as `Executor?` initialised to null. Calling `execute` on it directly doesn't type-check as a nullable in Kotlin, and even with a safe call the metadata request would silently never run, so the continuation would never resume.

My plan is a straight mapping onto the public API. I'll use `FirebaseStorage.getInstance().reference.child(...)`, then `getFile` and `putFile`, with `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. Progress will come from `TaskSnapshot.bytesTransferred` and `totalByteCount`, failures from `StorageException.errorCode`, and the generation from `StorageMetadata.generation`. The two task fields become `UploadTask?` and `FileDownloadTask?`. I considered rewriting the metadata fetch as `reference.metadata` with a listener, since that's the more usual public call. But the existing code already builds a `TaskCompletionSource` and hands a runnable to the executor, so I'll keep that shape with `GetMetadataTask` and leave the flow unchanged. I still need to check that `GetMetadataTask` is reachable from this package and takes `(reference, source)` in that order.

For the executor, I'll make `backgroundExecutor` non-null and default it to `Executors.newCachedThreadPool()` in `DateUtils`. That way the generation lookup always runs, and anyone who assigns it elsewhere still can. I'll also give `setWorkProgress` a body that forwards to `progressListener?.invoke(progress)` and make it `internal` so tests can drive it. I need to confirm that a `progressListener` property exists on `BaseSyncWorker` or add it there, and check whoever consumes it.

I'll keep the same edge cases. A -13010 `StorageException` resumes with an empty string, and any other failure resumes with `SyncException`. An unsuccessful metadata task yields an empty generation, and a missing `metadata` on the upload snapshot yields an empty generation through `orEmpty()`. One thing I'll look at is a zero `totalByteCount`: the float division then produces NaN or infinity before `toInt()`, so the reported value would need checking.

Tests should pin down several things. Download progress scales into 10–60 and upload progress into 65–100, with 100 sent on upload success. A successful download returns the file text and stores the generation. A `StorageException` with code -13010 returns an empty string, while other exceptions raise `SyncException`. The generation comes from `StorageMetadata.generation` or falls back to empty. Finally, `getFirebaseGeneration` completes without any executor being set up by hand.